The event detail screen no longer builds. The base activity, the listener interfaces it implements, the event detail view model interface and the request-access bottom sheet have all changed their Kotlin signatures. The app object is now reached differently, several callback parameters are now non-null, and the access-request list is typed differently. The activity must match the new contracts so the module compiles again. Its behaviour must stay exactly as it is: the register-first redirect for logged-out users, the help-page fallback, the request-access sheet, and the walking-directions intent to Google Maps.

The activity reads the application object as a property in five places. The logged-out checks in onProductClicked, onOptionClicked and productSelected use `app.isUserLogged`. onOpenHelpAndSupportClicked uses `app.currentRegion`, and loadBottomSheetRequestAccessDialog uses `app.userClub`. The base activity probably now exposes the application through a function, so each property read has to become a call to `app()`. None of the logic around these reads changes. A logged-out user still has the product stored in mSelectedProduct and is sent to registration for a result. The help page still prefers the region's forbidden URL and falls back to the default.

The overrides no longer match their interfaces. onOptionClicked takes a nullable Gym today, and the listener now declares it non-null. onDismiss takes a nullable DialogInterface, which no longer matches the platform signature as declared. showBottomSheetEvents takes a nullable ClassListItemDTO, and the interface wants it non-null while the Date stays nullable. openGoogleMaps takes a nullable LatLng, and the interface wants it non-null. loadBottomSheetRequestAccessDialog declares `List<LaunchAccessRequest?>`, and the interface now declares `List<*>`. In each case I match the interface exactly. Keeping the looser types would leave these `override` functions overriding nothing, and the class would fail to compile because the abstract members would go unimplemented.

For the list, I could cast down to a typed list inside the method. I don't need to, though, because the bottom sheet's newInstance is widening from MutableList<*> to List<*> and only casts the list to Serializable before putting it in the bundle. Passing the star-projected list straight through is the simplest option. The caller still needs the runtime list to be serializable, which is the same assumption as before.

Some code becomes redundant after the nullability changes. showBottomSheetEvents still checks `event != null`, and openGoogleMaps still uses `destiny?.latitude` and `destiny?.longitude`. Both are now always satisfied, so at most they produce compiler warnings and behaviour is unchanged. I will leave them for now. The date check in showBottomSheetEvents still does real work because Date remains nullable. onOptionClicked still has the product path through `option.product`, and only its gym type tightens.

The view model interface is changing in parallel. Its LiveData properties are becoming explicit getter functions such as getClubDTO(), getGym(), isShowBottomButton() and getCancelBooking(). setDate now accepts a nullable Date, and cancelRequestBooking accepts a nullable requestId. The activity itself doesn't seem to touch those members in the parts I'm editing, but the fragment and any data-binding layouts that read them as properties probably need a look. Kotlin callers can no longer use property syntax for these members, because the interface declares them as Kotlin functions. The other implementers of the listener interfaces will need the same non-null parameter changes.

A test should pin down that the module compiles and that behaviour is preserved. Invoking onProductClicked, onOptionClicked or productSelected with the user logged out should store the product and start the register flow. With a region that has a forbidden URL, the help action should open that URL, and without one it should open the default. showBottomSheetEvents with a null date should do nothing. openGoogleMaps should still build a navigation URI with walking mode from the coordinates. The request-access sheet should receive the list, the selected id and the user club's template id.